Several names in the city list adapter are misleading. The second parameter of onCreateViewHolder is called pos even though RecyclerView passes a view type there. The accessor for the city list is called getAirportsItems. Give both accurate names so readers aren't misled about what they hold.

KotaItemAdapter inflates R.layout.isi_rv_cities for every row and ignores the int argument of onCreateViewHolder. Naming it pos suggests an item position, but RecyclerView hands in a view type there. I'll rename it to viewType, matching the framework signature. This is purely cosmetic because the parameter is unused. The public getter getAirportsItems returns kota_items, which is the city list, so the airports wording is probably left over from another adapter. I'll rename it to getKotaItems.

The parameter rename can't affect anything outside the method. The getter rename does change a public API, so I still need to search the project for callers of getAirportsItems and update them, or the build will break. The same sweep tidies similar names elsewhere, such as CategoryAdapter's onCreateViewHolder parameter, without changing any behavior. No new test is needed. A compile plus a check that the city list still renders and filters is enough.